The user API interface, which is public, declares exceptions from internal implementation packages. getUser and getPremium throw BadRequestException, InvalidMaintenanceGroupException, InvalidParamException, NotFoundException and TooManyRequestsException from the impl user error package, and ConnectionException from the impl core package. Any caller of the public API then has to import and catch internal types. Those types cannot move or change without breaking callers, and they do not match the error types the rest of the SDK now uses. The interface should declare only public, shared exception types, so callers handle user API failures the same way as other API failures.

Today UserApi declares both getUser and getPremium with a long throws clause. Most of its entries already come from public packages: the common errors and the oauth errors. Five of them are request-level errors imported from the impl user error package, and the last is ConnectionException from the impl core package, documented as the connection-error case. The interface is the contract callers program against, so those impl imports leak into every caller that catches the errors. The same names, BadRequestException, NotFoundException and the rest, are useful to other APIs and should not be tied to the user API's internals.

The fix is to point the interface at the public types. The five request errors come from the public api.error package, and ConnectionException is replaced by ApiRequestException from api.error2. The profile and password-reminder code already catches ApiRequestException, so the user API lines up with what other call sites handle. I keep the method signatures otherwise identical, with the same order and the same list, and I keep the javadoc wording "接続エラーが発生した場合にスローされます。", changing only the @throws target. One alternative is to keep ConnectionException and re-export it, or to add a public subclass. That keeps two parallel connection-failure types around, so I'd rather use the single one that other code already uses. I also don't want to collapse the throws list into a common supertype here. That would change what callers are forced to handle, which goes beyond a relocation.

UserApiClient must change in step. It implements the interface, so its overrides have to declare the same new types, or the compile fails because an override throws a checked exception the interface doesn't allow. Its collaborators move too: HttpClient, HttpResponse and the environment type come from api.error2, and the field and constructor take ApiEnvironment instead of Environment. That means anything constructing UserApiClient must pass an ApiEnvironment. Those call sites still need a look, and so does whatever in requestJson or the parser currently throws ConnectionException or the impl-package error classes. They must throw the public ones, or the checked-exception lists won't match. Whether the public api.error classes already exist with the same constructors is something I need to confirm before removing the impl ones.

Edge cases center on behaviour parity. A network failure that used to surface as ConnectionException should now surface as ApiRequestException, carrying whatever error code callers read through getErrorCode. An HTTP 400, 404 or 429 should still map to the same named exception, just from its new package. Any caller catching the old impl types compiles against stale imports and must be updated. Other callers of UserApi elsewhere in the project probably need the same import swap.

Tests should pin down that each error code returned by the user endpoints produces the public exception type, and that a connection failure in getUser or getPremium yields ApiRequestException. A successful response should still parse into UserInfo and PremiumStatus unchanged. A compile-level check that no file still imports the impl user error package or the impl core ConnectionException would also catch stragglers.